Most of the click actions in this three-capture group do nothing. Kind 7 (an episode's directory link), kind 10 (resolving a show) and kind 17 (a lyrics menu item) return without acting. The sheet's expand action, kind 26, always reports that it was not performed. Only the month picker, kind 15, works. Every kind, including the three-capture constructor, should do what the app's actual behaviour for that kind does, so these buttons and actions respond again.

Today o_2 keeps the kind and three captures and switches on kind in a(). Kind 15 sets the picked month on the second capture and false on the third, which closes the menu. Kind 26 returns Boolean.FALSE. Every other kind, and the three-argument constructor (which passes -1), returns Unit and does nothing. The cause is that these bodies were never filled in here. This group is the same one as app.pager.BackgroundTask, which already holds each kind's real body.

Rather than copy each body into this switch, I'll have o_2 build a BackgroundTask from the same captures and kind and return body.invoke() from a(). That keeps one implementation per kind, and kind 15 comes along unchanged. It mirrors the four-capture lambda group, which wraps app.ui.lazy.ComposeLambda the same way. The fields kind, first, second and third go away, so anything reading them needs a look.

The tricky edge is the three-capture constructor. It should be BackgroundTask's fixed kind 8, and that constructor stores its second argument third and its third second. So o_2(scope, state, action) must pass (scope, action, state, 8) on, and I'll document that swap. A test should check four things: kind 15 still sets the month and closes the menu, kind 26 now returns BackgroundTask's result, kinds 7, 10 and 17 run their real bodies, and the three-capture form gets action and state in the right slots.